The product-action listener that screens implement when a user taps buy-now or taps a product has a misleading name. It is called TimeListener, with callbacks onTimeChanged and onTimeReached. Implementations name parameters as if they held scheduling data, such as scheduledAt, schedulingType and cartAmount, when they really carry a product id, a quantity and a variation id. This makes the checkout code hard to read and easy to get wrong. The interface and its callbacks should be renamed to describe product actions, with behaviour unchanged.

In CategoryFragment, onTimeChanged receives scheduledAt, schedulingType and cartAmount. It then passes them to CheckoutInformationActivity.createIntent as itemId, qty and itemVariationId, with a null cartAmount sent as 0. Guests are sent through startAuthenticationForResult instead. The logic is correct, but the names say "time" while the values mean "product". Any reader has to trace the mapping to find out that schedulingType is really a quantity. onTimeReached is empty here. In other screens it opens product detail, or returns the id in compare mode.

I'll rename the interface to ProductActionListener and the callbacks to onBuyProduct(productId, quantity, variationId) and onProductSelected(productId). One alternative is to keep the interface name and only rename the parameters in each implementer. That still leaves onTimeReached meaning "product tapped", so the whole contract should be renamed. Kotlin ties an override to its signature, not to parameter names. Even so, the interface, every implementer (ProductListActivity, ProductDetailActivity, HomeFragment, PromotionFragment, WishlistActivity and this fragment), and the adapters that call the callbacks must all change together, or the build breaks. Comments that mention onTimeChanged, such as the one in ProductListActivity.onCheckStock, need updating too.

Behaviour must stay exactly as it is. The logged-in check, the null-to-0 fallback for the variation id, and the argument order into createIntent all stay the same. A test should check that onBuyProduct for a logged-in user builds the checkout intent with isBuyNow true and the right qty, itemId and itemVariationId, including 0 when the variation is null. It should also check that a guest triggers authentication.